The location-settings check in LocationUtils catches every exception, cancellation included, and turns it into a logged null. A cancelled caller then carries on as though the check had simply failed. Cancellation should propagate to the caller, and only genuine failures should be logged and mapped to null.

Today the check runs inside suspendCancellableCoroutine and wraps everything in a try with a single catch of Exception. Any exception is logged as an ErrorThrowableEvent through the logger and then turned into null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled it also gets swallowed. The caller then sees an ordinary null "no intent" result instead of stopping, and the logs record an error for what is really normal cancellation. That breaks structured concurrency: a cancelled scope keeps running code after the suspension point.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and update the comment to say cancellation still reaches the caller. Filtering with an is-check inside the existing catch would work too, but a separate clause keeps the intent obvious. Tests should pin down two cases: cancelling the calling job during the check propagates CancellationException and logs nothing, and a regular failure still yields null with one logged error.